The part-name dialog no longer compiles. It still calls the parts repository's old alias methods, addAliasName and updateAliasName, and the repository has moved to new names. The dialog should add an alias for a part that has none and update it when one exists, with the same toast messages as today.

On confirm, the listener checks whether partItem's alias name is empty. If it is, it asks partsRepository to add an alias for the part id. If not, it asks for an update. Either way it then shows a success message with the application context. The branch logic is fine. The trouble is the method names: the repository now exposes insertAlias and updateAlias. Other callers across the screen are being renamed the same way, for example insertLocality and searchParts. So the fix is to point both branches at the new names and leave the empty-check, the context lookup and the "Name Added Successfully" and "Name Update Successfully" texts as they are.

I keep the call shape, part id plus the entered name. I should still confirm that insertAlias and updateAlias take that same argument order and do the same insert-versus-update work. If they behave differently, the choice between add and update would stop matching the row that is actually there. A test should cover a part with no alias, which must insert, and a part with an existing alias, which must update, and check that the stored alias equals the entered name.